In MetadataIO.writeProperties, the comment saying that get falls back to the default when the stored value is null sits above the TextIO lookup rather than above the value read it describes. A reader can take it to be about textIO. The comment should sit with the theSrc.get(property) call so the code reads correctly.

writeProperties loops over every MetaProperty in the Metadata. For each one it takes the property's TextIO, logs a warning and skips the property when that is null, and otherwise reads the value with theSrc.get(property), turns it into a string with textIO.write and stores it in the Properties under the property name. The comment about get falling back to the default on a null stored value is placed first in the loop body, above the getTextIO cast. That puts it next to code it says nothing about, and it sits before the null check on textIO, which invites misreading.

The fix is to move the comment down so it sits directly above the get call, and to leave its wording alone. Rewording it or turning it into method documentation would do more than this calls for. Nothing about behaviour changes, so no test is needed. The rest of the change lives in other files, which I handle separately.